PersonActyModel holds the user, the like count and the "liked" flag as untyped Objects. Anyone reading them has to cast and guess what the JSON held. These fields should be proper types: the user as a UserInfo, the like count as a number and the liked flag as an int. Callers can then use them directly and safely.

Today PersonActyModel declares userGeneralVo, thumbsup and isThumbsup as Object, and their getters and setters pass Object too. Code that shows an activity card therefore has to cast each value. When these beans are filled from JSON, an Object field most likely ends up as a generic map or a boxed number, not as the class the UI needs, so the casts can fail at runtime. The sibling PersonKaiheiModel has the same loose userGeneralVo, and other beans carry the same kind of Object fields. I want the actual shapes: UserInfo for the user, long for thumbsup because it is a count that can grow, and int for isThumbsup because it looks like a 0/1 flag. I choose int over boolean so the getter still reads as getIsThumbsup and any numeric value the backend sends still maps.

The getter and setter types have to change with the fields. Every caller that cast the old Object values, or passed something else into the setters, needs a look and a fix. With primitives, a missing JSON value now reads as 0 instead of null, and callers that checked for null should be reviewed. A test should parse a sample activity payload and check that the user's fields, the like count and the flag come through typed.